On the report screen, when a doctor's voice message is already playing and the user taps a second voice message, the app freezes for about a second before the new one starts. During that pause the whole screen stops responding, which feels like a hang and risks tripping the system's unresponsive-app detection. The switch should still happen: the first message's animation and playback stop at once, and the second starts shortly after. The screen must stay responsive throughout, and a quick further tap, or leaving the report, must not bring back an outdated voice.

In ReportModuleFiller's dealVoice click handler, tapping a different voice while one is playing stops the old horn animation and calls player.stop(). It then calls TimeUnit.SECONDS.sleep(1), then setDataSource, start, switching the animation on for the tapped LinearLayout and recording it as lastPlayView. That click handler runs on the main thread, so the sleep blocks all input and drawing for a full second. That is the freeze users see. The one-second gap seems intentional, perhaps to let the player settle after stop, so I keep the delay and only stop it from blocking.

I am going to move the second half into a Runnable posted with v.postDelayed(..., 1000). The old animation and player.stop() still run at once. lastPlayView is set to the new layout immediately instead of after start. That shapes the edge cases. If the user taps a third voice within that second, or clearData() resets things, the pending runnable must not start a stale source. I capture the layout as a final local and have the runnable return early when lastPlayView no longer equals it. A Handler thread or an executor would also avoid the sleep. But the player and the views belong to the main thread, and postDelayed on the tapped view is the least machinery. I should check that clearData() actually clears or replaces lastPlayView; if it doesn't, the guard won't cover leaving the report. With the sleep gone, the TimeUnit import is unused and goes.

One subtlety: setting lastPlayView early means other code that reads it during the gap sees the new view as "playing" before any sound starts. I should probably check whether the same-view branch (tapping the pending one again) misbehaves in that window. It would likely just call stop or toggle on an idle player, which looks tolerable, but it needs a look.

For the test, ReportTest gets a second scenario. The AMR builder in the existing voice test becomes a small amr(frames) helper, so both tests can make a 50-frame (1 s) and a 250-frame (5 s) file. It also uses StandardCharsets instead of the string charset name. The new test writes two voice reports for one appointment with files already on disk, and has ShadowMediaPlayer report 5000 ms. It opens the report and waits for the 5" label. Then it finds both horns by the report_voice content description. It taps the first and checks that it shows ic_animation_voice_horn.

Next it taps the second and measures wall time. Under 500 ms proves the click no longer holds the thread. Right after, the first horn must already be back to ic_horn_three, so the old animation stops synchronously. Within 3000 ms the second horn must show the animating drawable, so the delayed start really happens.